In the shop tab's category list, a category that receives its banner through the fragment arguments probably does not get that banner shown, and may crash. The passed-in banner should appear in the list header right away, without an extra "goodsBanner" request.

The fragment reads a `GoodsBannerBean` from `getArguments()` under the key "bean". The comment says this saves a request, and "goodsBanner" is only fetched when the bean is missing or has no data. The header view, inflated from `layout_fragmentcflist_head` with no parent, is created only later, after `goodsKitchen` is called, and `banner` is looked up there too. So whatever handles the passed-in bean runs while `banner` is still null. It most likely either throws or quietly leaves the banner unfilled.

The fix I'm choosing is to inflate `viewHead` and find `banner` before the bean is read. The other header lookups, such as `ivNewGoods` and `tvGoodsName`, can stay where they are, since they only need `viewHead` to exist earlier. I'd rather not null-guard the banner and fill it later, because that spreads the bean handling over two places. It is still worth checking whether the "goodsBanner" callback can run before the header is attached.

A test should build the fragment both with and without a non-empty "bean". In each case it should check that the banner is populated and that no crash occurs.